The image list adapters and their Glide targets call library methods by unclear names such as OooO, OooOoOO, o00000O and OooO0o, so the code is hard to read and maintain. They should use the real BaseQuickAdapter and Glide API names, with loading behaviour unchanged.

In ImageListViewSceneAdapterV, the init block registers R.id.rootView for child clicks through OooO. The convert method loads bean.imgurl, captured once as imgUrl, via Glide with OooOoOO() as the context, then calls o00000O(0.1F) and OooO0o() before priority IMMEDIATE into a SceneVImageTarget. Going by the arguments and call sites, these are probably BaseQuickAdapter's addChildClickViewIds, its context property, and Glide's thumbnail(0.1F) and centerInside(). I use those real names and keep the argument values, the call order and the target unchanged. I deliberately do not also refactor the two-stage load, where the target reloads into tp1. That would change behaviour, and the task is only about names.

The sibling adapters need the same renames: Xjh, Scene, Bing and Acg. So do their targets, which should extend SimpleTarget and override onResourceReady with a Transition parameter. The imgUrl that is passed to the target still has to match the tag stored on tp1. A check should confirm that clicks on rootView still fire and that the thumbnail and centerInside behaviour is unchanged.